The icon-building code in ScreenLambda fills the CloudUpload and Restore vector paths with a brush type that has an opaque name. The rest of the project now refers to solid-colour brushes by a readable name. These two icons should use that same readable brush type so the code reads the same everywhere.

Right now ScreenLambda builds the Outlined.CloudUpload and Outlined.Restore icons through a builder and a path. For each path it creates a fill by wrapping n1.r_2.b in j0_2, which is imported from n1. Other files are moving to a readable graphics.SolidColor for this same brush. One of them used to import n1.SolidColor and another constructed n1.j0_2 directly. So j0_2 is probably the same solid-colour brush under an unclear name.

I'll switch the import to graphics.SolidColor and construct SolidColor(n1.r_2.b) in both places. The colour argument, fill type and path commands stay exactly as they are. I'm swapping the type name rather than adding a local alias, because the sibling files import the readable type directly and this should match them. I still need to check that no other use of j0_2 remains in this file, since the import is going away. Nothing here behaves differently. A check that both icons still compile and render with the same fill colour is enough.